The reminder edit screen still works with the old alarm object and the old attendance-info and title-bar calls. The reminder list, its adapter and the alarm table now all use `AlarmsModel`. An alarm passed between the list and the edit screen should therefore be one type, and adding or editing a reminder should not fail when the result comes back. The edit screen should take default work days from the user's work schedule. It should show back and save in the title bar like the list screen does. Ring, vibrate, delay, repeat and remark choices should be saved with the stored alarm.

Today `RemindAlarmActivity` builds a new alarm as an `AlarmData`, with the id set to `AlarmDao.getMaxId() + 1`. It seeds the repeat days from `MyApplication.getApplication().getAttendanceInfo().getWorkDays()`. When editing, it casts the "AlarmData" intent extra to `AlarmData`. `ReminderManagement` now casts that same extra to `AlarmsModel` in `onActivityResult`. It also hands `AlarmsModel` instances to `AlarmDao`, `AlarmAdapter` and `AlarmUtil`. The two screens disagree on the type, so a round trip through the editor would probably fail with a class cast in one direction or the other. That mismatch is the main thing to fix.

I am switching the field, the `start` signature and the cast to `AlarmsModel`. I am keeping the extra key "AlarmData" because `ReminderManagement` still reads it under that name. Renaming the key would mean touching both screens for no gain. I considered adapting between the two models at the boundary. That would keep two alarm shapes alive and duplicate every field copy. Since the DAO and adapter already speak `AlarmsModel`, converting the editor is simpler.

The model's accessors use different names, so the calls follow them. Repeat days become `getDays`/`setDays`, the delay offset becomes `getDelayTime`/`setDelayTime`, and ringing becomes `setUsingRing`. `AlarmsModel` also needs a `(Context, int)` constructor. That constructor sets repeat type 0 and days from the work date, and turns on the alarm, ring and vibrate. It also needs setters for repeat type and remark and stored ring and vibrate columns. Without those, the checkboxes would have nowhere to persist. The activity still sets days and repeat type 0 right after construction. That is redundant but harmless. The vibrate checkbox branch also needs a look so that it writes through the model's vibrate setter.

Work days now come from `MyApplication.getUserInfo().getWorkSysModel().getWorkDate()`. This applies in three places: the add path, `selectWorkdayRepeat`, and the "worktime" radio check. Whether `getUserInfo()` or `getWorkSysModel()` can return null before login data loads still needs a look. If either can, all three sites would throw. The existing behaviours stay as they are. An empty work date leaves the days untouched and keeps the dialog open. A single alarm stores "8", and `bindData` skips parsing it for type 2. "Before" delays are stored as negative minutes. "Every day" stores "1,2,3,4,5,6,7" with type 1. The days stored for type 3 are shown directly by the adapter, so their format has to stay readable.

The title bar moves off `initTitleBar`/`initButtons` and `leftButton`/`rightButton`. It now uses `showTitleLeftView`/`showTitleRightView` with `titleLeft`/`titleRight`, matching how `ReminderManagement` sets up its header. `BaseActivity` probably provides these. The click handling keyed on the old button ids needs checking so back and save still route correctly. The right-button click listener is set twice, as before. That is harmless.

A test should pin down several things. Adding creates an alarm with id max plus one, repeat type 0 and days equal to the work date. Editing round-trips an `AlarmsModel` through the "AlarmData" extra without a cast failure. Choosing "single" yields days "8" and type 2, and reopening it does not crash the parser. A "before 10" delay saves as -10. Toggling ring changes the stored ring value.